The web view screen imports the activity-result contract under an alias, StartForResultContract, when it registers the file-chooser result launcher. The alias hides which AndroidX contract is in use. The code should refer to the contract by its real name so readers and searches find it directly. File-upload behaviour must not change.

The fragment registers activityResultLauncher through registerForActivityResult and passes an instance of the aliased StartForResultContract. In the callback it hands FileChooserParams.parseResult(result.resultCode, result.data) to the pending fileCallback. The alias adds nothing. ActivityResultContracts.StartActivityForResult does not clash with any other name imported here, so the rename only makes the code harder to follow and to grep. The fix is to import the nested class directly and construct StartActivityForResult() at the registration site. I prefer this to keeping the alias with a clarifying comment, because a comment would need to be kept up to date while the real name explains itself.

This is a pure rename. The launcher's contract type and the callback logic stay the same. I should still check the fragment's other imports and members for anything named StartActivityForResult that could now collide. Other places that reuse the alias probably need the same change. No new test is needed beyond the existing file-upload flow. If one exists, it should confirm the chooser result still reaches the callback.